The generated property accessors spell out their type-argument lists by wrapping an array in the project's CollectionUtils helper. For LinearProgressIndicatorPropsAccessor and its sibling accessors, the type arguments should be built with plain Kotlin lists instead. This drops the helper dependency and makes the nested List/Map type descriptions easier to read.

Right now LinearProgressIndicatorPropsAccessor describes one property as a List of Map<String, Object?>. It builds that with TypeFactory.parameterized, and the type arguments come from CollectionUtils.asList(arrayOf(...)) at both the outer and the inner level. The array wrapping adds nesting and indentation and pulls in the util.CollectionUtils import, and that import does nothing else in this file. Kotlin's listOf gives the same ordered list directly, so I'll swap each asList(arrayOf(...)) for listOf(...). The argument order stays the same: the Map type, then stringType followed by forClass(Object::class.java, true, null). After that I'll drop the import.

I still need to check that TypeFactory.parameterized takes a List, or something listOf satisfies, and not a mutable or array-backed type. The same pattern appears in LinearWavyProgressIndicatorPropsAccessor and the other accessors, so I'll change those alike. A test should confirm that the descriptor's type for this property still resolves to List<Map<String, Object?>> with the same nullability flags.